In the stock look-up routine, the local variable `isNettradeExist` reads like a boolean flag, but it actually holds a SQL query string that checks `sys.objects`. That name misleads anyone reading or maintaining the code. The variable should have a name that says it is a query, and behaviour must not change.

In the stock look-up routine, `isNettradeExist` holds the select against `sys.objects` that looks for a name like `nt_ver_update`. That query runs through `DatabaseUtil.getResultSet` only when `BaseProduct` is neither empty nor "DE". Its result set decides whether the nettrade `ftp_settings` query runs at all. The `is` prefix makes the variable look like a boolean, so a reader could take the `rs != null && rs.next()` check for a second test of that flag. The name is the only problem here. The logic is correct.

I'll rename it to `nettradeCheckQuery`, which follows the naming of the neighbouring `query` variable. I'm leaving the SQL text, the `BaseProduct` branch and the result handling untouched. The variable is local, so only its declaration and its single use in the else branch have to change. No test needs to change because behaviour is identical. Compiling is enough to confirm the rename is complete.